The audio recording screen loads its layout and looks up its views through a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder can drift from the real resources and stop the screen from building or working. The screen should use the standard resource references, like the other screens being moved over now.

Right now `onCreate` in `AudioRecordActivity` passes `ResourceIds.LayoutIds.activity_audio_record` to `setContentView`. It then finds the record, close, time-text and stop-button views through `ResourceIds.ViewIds`. That class is a parallel set of constants. Other classes in the project do the same thing, some through separate `LayoutIds`, `ViewIds` and `DrawableIds` classes. I am moving all of them to `com.galrazo.radio.R` so there is one source of truth that the build generates from the resource files.

For this file the change is mechanical. I swap the import for `R`, use `R.layout.activity_audio_record` for the layout, and use `R.id.record_button`, `close_button`, `record_time_text` and `record_stop_button` for the views. The names stay the same, so this works only if the layout XML really declares those ids. I need to check that, because a missing id would break the build. The listener wiring and the `segments` setup stay as they are.

Once every caller is converted, `ResourceIds` may have no users left, and I should check whether it can be deleted. A useful test is to launch the activity and confirm the four views are non-null and that the record and close listeners fire.